Downloads are fetched through several different HTTP helpers. The background downloader uses one stream loader, and the update service uses another HTTP operation class. These should all go through the single shared download component. That gives one place to configure and fix network fetching, and every download releases its connection in the same way when it finishes.

Right now DownloadRunnable opens the source with a throwaway new UrlStreamLoader().open(url) and never holds on to the loader, so the only cleanup it does is closing the buffered streams. The update side is moving to HttpDownLoad behind IDownLoad, with downloadFinish() in place of release(). This class should use the same component. I'll make one HttpDownLoad before the try block, fetch with downloadFile(url), and call downloadFinish() in the finally block after the streams are closed. That way the connection is released on the success path, the null-origin path and the exception path alike.

Keeping the loader in a local rather than a field keeps each run independent, which matters because runnables may execute concurrently. The return codes stay as they are. A null stream and an IOException still both give OK_NOT_MODIFIED, and the early truncation of the file remains. A test should check that downloadFinish runs once whether the origin is null, the read throws, or the copy succeeds, and that the MD5 is still computed over the bytes written.